Several parameter names in the ApiService interface don't say what the argument is. getContactBases and getHomeData take a boolean called orderBy, and deleteCard takes a String called s. Anyone calling or implementing the interface has to guess what to pass. The names should describe what the caller supplies, matching the names the implementations use.

In ApiService, getContactBases(boolean orderBy) and getHomeData(boolean orderBy) name their flag as though it sets a sort order. Nothing suggests these calls sort anything. The flag most likely asks for fresh data rather than a cached copy, so I'll call it refresh, though I still need to check the implementations to confirm. deleteCard(String s) already has a Javadoc saying the string id is the same type as Card.getCardId() and the credit_cards path id, so cardId is the obvious name. In AuthRepository, which implements ApiService, I'm also renaming requestPin's id to msisdn and verifyPin's id/name to msisdn/code, which matches the interface's verifyPin(long msisdn, String code).

The types, return values and method order stay the same, so no caller or implementer stops compiling. Java doesn't require an implementation's parameter names to match the interface, but the other implementations of getContactBases, getHomeData and deleteCard should get the same names so the code reads the same everywhere. Since behaviour doesn't change, no new test is needed, and the existing tests should pass unchanged.